Against the stub server, the app's command icons and its gallery media fail to load. The command library names no icon location, so the command list, control tab, launcher shortcuts and widgets draw no icons. Requests for a dashcam photo, video or preview through the device proxy also go unanswered. The stub should serve placeholder icons and media, so that these screens render and can be tested offline.

Today the stub server routes slid, json (slnet), chat and captcha paths, and answers anything else with a 404 "no such path". The command library reply carries only the commands and no "url". The app builds each icon's address from that url plus the command key, so icon requests cannot be made at all. On the slnet side, the extras list holds UnitStub, reminders and the wizard. Nothing in it serves v1/device/{id}/proxy, so the gallery's url and preview_url names resolve to nothing.

I'll add an icons path at the top level of the router, not inside slnet. It is a separate file host, and slnet routes need access checks and a user. The library's url has to point at base plus that path, without the trailing slash, because the app appends "/android/...". So I set slnet.iconsUrl when the icons stub is built. The icons stub should only serve keys that a library actually knows, so I pass it slnet::knowsCommand. MediaStub joins the slnet extras with state and content so it can look up gallery items. Tests should pin several things: the library reply carries the url, a known key in a known folder returns a PNG, and an unknown key, folder or method returns 404. Each proxy token should return bytes of the right type.